The account-filter view model in the group-bill flow exposes output streams under names the child account screens do not use. It also gives them no way to request the accounts that can be added to or removed from a group bill. Those screens need to fetch that list for a given contract account and action type, and have the result handled, using the stream names they already read.

Today AccountFilterViewModel's Output is a data class holding three ActionRelay<Any> streams: showErrorHandler, availableCaLIs and updateAdapter. The view model has nothing that calls clpServiceV2 for the available CA list. The child account screens read streams named backEvents, nextEvents, resultEvents, result and failure. I will restructure Output around three relays, availableCaList, validationError and errors, and add read-only properties that alias those names. Aliasing lets every screen keep its own vocabulary without adding more relays that would need to stay in sync. The catch is that result and backEvents point to the same relay, as do failure and nextEvents. Anything constructing Output positionally, and any code still using the old field names, probably needs a look.

For fetching, getServiceAction(ca, type) returns a function from Int to an Observable that wraps clpServiceV2.getAvailableCaList(ca, type) with materialize(). A flatMap in a screen can then take a trigger and get Notifications instead of errors that would end the chain. The Int parameter is unused in the body. listOfCAList hands the notification's value to AvailableCaListHandler. Error and completion notifications have a null value and are skipped there, so errors need their own path. A test should confirm that an onError from the service arrives as a Notification and does not reach the handler, and that the aliases return the matching relays.